Our Dagger component classes call the runtime helpers through the one-letter names `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are unclear, and they probably don't match the method names of the Dagger runtime the project builds against. The component wiring should call the helpers by their real names, so that these classes read clearly and keep working as expected.

Today this component builds the presenter provider by wrapping the `ServiceEvaluationListPresenter_Factory` in `DoubleCheck.b`. The builder setters for the presenter module and the app component guard their arguments with `Preconditions.b`. The two provider classes that pull the `Application` and the `ServiceManager` out of `AppComponent` pass them through `Preconditions.e`. From the way each is used, these behave as the scoping wrapper, the argument null-check and the null-check for values a component returns. So I'll map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. What each call site means stays the same: the presenter is still created once per component, and nulls are still rejected.

Hand-editing one class wouldn't be enough. The same one-letter calls appear in the other presenter components, including task-center, edit-store-info, find-service-user and apply-become-service-user. Those include the members-injection path that calls `Preconditions.e` inline, so I'll rename every occurrence consistently. I still need to search for remaining uses in files I haven't opened. A test should build the component and check that repeated `presenterProvider` gets return the same instance. It should also check that passing null to a builder setter, or getting a null from `AppComponent`, still fails fast.